The subscription component test does not really prove what happens at setup. It only checks that the re-check sent after setup lacks a currency. The test should pin down that only the cached subscription is checked again, exactly once, with its payment token alone.

Today the test clicks the dialog's positive button, waits until two verifications are recorded and asserts exactly two. It then resets the dialogs, calls initComponent, waits for a third verification and only asserts that it has no "currency" key. That leaves gaps. A request carrying other extra fields would still pass. So would setup firing more than one verification, because the wait stops as soon as three exist. And with only one purchase made, nothing shows that setup picks the subscription out of several.

I will make a second purchase with pricedProducts().get(2), probably a non-subscription product, and wait until three dialogs have been shown. After initComponent I wait for four verifications, sleep 200 ms and idle the main looper so any late request can land. Then I assert the count is exactly four and that the fourth verification's key set is only paymentToken, with no dialog shown. The setup code probably needs a look to confirm it meets this.